The upgrade helper has small readability problems. The private method that finds the upgrade attachment in a topic is misspelled "Attack" instead of "Attach". The first parameter of the download-finished callback is named `status`, but it probably carries a download id. The SD-card check spells out `android.os.Environment` in full. I want these names and references cleaned up so the code reads correctly, without changing how upgrades behave.

`handleTopic` calls `pickAttackFromTopic` to get the `AttachVO` for the upgrade. If none is found, it logs an error and returns. The method name is just a typo for "Attach", and it is private, so I only need to rename the declaration and the one call site in `handleTopic`. In the anonymous `DownloadCallback` passed to `UniUpgradeDownloader`, the `onFinished` override names its first int `status`. The body never reads it. It only compares `downloadedFile.length()` to `attachVO.length` and then posts the install event. I'll rename it to `downloadId`, which I believe matches what the callback actually delivers; I should confirm that against the `DownloadCallback` declaration. A parameter name in an override doesn't affect dispatch, so this is purely about clarity.

In `getDownLoadDir`, the external-storage check uses `android.os.Environment` for both `getExternalStorageState()` and `MEDIA_MOUNTED`. I'll switch to the short `Environment` name, as the file already does for `Build`. That only compiles if `android.os.Environment` is imported and no other `Environment` type is imported in this file, so I still need to check the imports and add one if it's missing. Nothing changes at runtime. The real check is that the project builds and that upgrade download and install behave exactly as before, including returning early when no attachment is found.